CouponClickEvent no longer builds against the reworked HdClick base class, which now exposes its tracking fields as overridable getter methods rather than Kotlin properties. The coupon click should keep reporting exactly the same name, aname, click type, position and title as before.

Today CouponClickEvent overrides hd_aname, hd_name, hd_click_type, hd_position and hd_title as Kotlin vals with custom getters. HdClick now probably declares these as plain getter methods, possibly from a Java base class. Kotlin will not let a property override a method, so these overrides fail with "overrides nothing". I can't bring the property form back without undoing the base-class rework. So I'll override each getter as a function and return the same values as before. These are the constructor's aname and name, HdClickType.Button, CouponCountDownDialog::class.java.name and "首页". Callers that read the fields through the base class should see no difference.

The position still comes from the dialog's class name, so renaming CouponCountDownDialog still changes what gets reported. Every other HdClick subclass needs the same conversion: GenericClick, WorksClick, and the classes in ModuleNames, including RemoveUseClick. Assigning hd_module in ButtonClick's init still needs a check that it resolves against the new base. A test should build CouponClickEvent with known strings and assert that each getter returns the expected value.